Several local names across the app no longer say what they hold. Examples are a date parameter called startKey that is also used for DTEND, a value named dateFormat, and vague names like ai or context for a Fragment. Rename them so readers aren't misled, with no change in behaviour.

In CalendarReader, getDateByKey takes a parameter named startKey. The DTEND getter passes it too, so the name is wrong half the time. The string left after stripping "key:" is called dateFormat, but it is the date value itself, not a pattern. That is confusing because a real SimpleDateFormat named dateFormatter sits a few lines below. I'll rename these to key and dateValue.

This is purely a rename. The contains match, the replace, the split on "T" and the "yyyyMMdd" parse all stay the same. That includes the quirk noted in the comment, where the key matches anywhere in a line and not only at its start. I'm not fixing that here. The same pass covers the other files: ai becomes announcementId, AndroidVersion becomes androidVersion, Fragment parameters named context become fragment, and so on. Existing tests should pass unchanged. Any test only needs to confirm that DTSTART and DTEND still parse the same dates.